When installing a Scouter server engine on a host, the check for an engine already installed on that host sometimes fails to notice a duplicate. The same engine can then be installed twice instead of being rejected with the "already installed" error. This duplicate check needs to work reliably.

The duplicate check loops over host.getHostsEngines() and compares hostsEngines.getHost().getId() with host.getId(), and hostsEngines.getEngine().getId() with engine.getId(), using ==. These ids are probably boxed Integer or Long values from the entity getters, so == compares object references, not values. Equal ids only look identical when the boxing cache hands back the same instance, which covers small values. Larger ids, or ids loaded through different entity instances, compare as unequal. The WasupException then never fires, and a duplicate install goes through.

I'll switch both comparisons to Objects.equals, which compares by value and also copes with null without throwing. Calling .equals directly on the getter's result would throw if an id were ever null. Unboxing to a primitive would have the same problem. A test should pin down that a host already linked to an engine with a large id, outside the boxing cache range, still raises the "already installed" error.